The city picker dialog breaks in several ways. Pressing confirm before the area lists have loaded hands nulls back to the screen and overwrites the address already there. An error reply with no body crashes the app instead of showing a message. Closing the dialog before a reply arrives can also crash it. Picking a province that has no cities crashes it too. The dialog should survive all of these. An early confirm should leave the screen's current choice alone. A province with no cities should leave the city and district wheels empty.

Right now the confirm handler casts the activity to OnChooseCityListener and always calls cityData. The existing comment admits that the values may still be null if the loads have not answered. The host screen then gets nulls and shows or saves them in place of the address it had. The load callbacks also assume a lot. They call resp.isOk() on response.body() without a check. On an HTTP error the body is probably null, so both the isOk call and the resp.getError() toast in the else branch throw. They also touch the pickers and getActivity() even when the dialog has already been dismissed.

For the early confirm, I will return without calling the listener when districtName is still null. District is the last value the chain fills in, so a null there means the load never finished. That keeps the screen's existing choice, which beats passing partial data on. This relies on every finished path setting districtName to something non-null. I need to make sure the new empty-city path does that.

The crash on empty cities comes from the type "2" branch. It sets data on cityPicker and then reads resp.info.get(cityPicker.getSelected()) with an empty list, which probably throws. I will add a branch ahead of it for type "2" with an empty info. That branch sets cityName, cityId, districtName and districtId to empty strings and feeds the shared init list to both the city and district pickers. The district level already clears its wheel with init. So I will widen the comment on init to say it clears either wheel, and not add a second empty list. Because districtName becomes "" here and not null, confirm still goes through, with an empty city and district.

I will put an isAdded() check at the top of every onResponse and onFailure, in both the province load and the child load. A dismissed fragment has no activity for the toast and no live views for the pickers. Each success check becomes resp != null && resp.isOk(). The else toast handles a null resp: the province load shows response.message(), and the child load shows the same 网络连接失败 text its onFailure already uses. Several other screens make the same unchecked resp.isOk() call on a Retrofit body. They should get the same guard so that error replies behave the same across the app.

Tests should cover these cases. A null body at each level shows a toast and does not crash. A reply that lands after dismiss changes nothing. A province with an empty city list leaves both lower wheels empty with empty names and ids. Confirm before the district load finishes does not call cityData. Confirm after a full load still passes all six values.